Several helpers use cryptic local and parameter names, such as `cf` for the certificate stream and `s` for the hostname being checked. Readers have to trace each one to learn what it holds. Rename them to say what they contain, without changing behaviour, so the code is easier to review and maintain.

In `getSSLSocketFactory` the stream opened from the "server.crt" asset is called `cf`. That reads like a certificate factory, but it is really an `InputStream` that is handed to `createSocketFactory`, or left null when opening fails. In the anonymous `HostnameVerifier`, the `verify` parameter is named `s`, yet it is the hostname. It goes to the default verifier, to the `TextUtils.isEmpty` check and to the `getTrustedHosts()` lookup. I'm renaming them to `certStream` and `hostname`. The same kind of cleanup applies in the other classes being touched, for example `b` becoming `handled` and `resfn` becoming `assetName`.

I'm keeping this a pure rename. I'm not restructuring the null handling or the stream lifecycle, so the review stays trivial and nothing about the checks changes. Renaming a parameter of an overridden method doesn't alter its signature. I still need to check that no field named `hostname` or `certStream` gets shadowed. No new tests are needed. The existing behaviour should still hold: null is returned when the asset can't be opened, and `verify` gives the same results for empty, listed and unlisted hosts.